The class page's data binding still exposes its views and nested bindings under player-screen names such as infoPanel, sharePanel, chaptersPanel, playButton and skipButton. None of these match the layout ids the class page actually reads, so its code cannot reach the views it needs by their id names, and anyone reading the binding cannot tell which field is which view. The binding's public fields should carry the names of the layout ids the class page uses, including the six nested bindings, and still point at the same views as today.

PlayerScreenBinding is an abstract ViewDataBinding. Its constructor takes about thirty views and nested bindings by position and stores each one in a public final field with the same name as its parameter. It then calls super with a local-field count of 2. The class comment talks about six nested bindings: infoPanel, chaptersPanel, qualityPanel, sharePanel, captionsPanel and bookmarkPanel. CourseDetailBinding extends this class. It passes views in from its bindings array, registers infoPanel and sharePanel as contained bindings, and invalidates them, checks them for pending bindings and executes them on every pass.

The problem is only in the names. These fields describe a video player, but the views are the class page's layout ids: the price text, the promo code and before- and after-purchase containers, the continue button, the rating banner, the all-access card, the no-internet include and so on. Callers therefore have to remember that playButton means continueBtn, or that bookmarkPanel means retryBtn.

I considered keeping the old fields and adding alias fields beside them, the way TitleCardBinding and VideoPlayerBinding3 do it. That does not work here, because several names are used on both sides with different meanings. Today titleText holds the titleText argument, but the class page's titleText is the view that arrives as statusText. sharePanel is an ImageHeaderBinding today, but the page wants sharePanel to be the image view passed as nextIcon. chaptersPanel, speedText and titleLabel have the same clash. Aliases would need two fields with one name, so I am renaming every field. Fields whose names already fit stay as they are: menuLayout, thumbnailImage, episodeList, playerView and remainingText.

I am leaving the constructor parameter names and their order unchanged. As a result, CourseDetailBinding's positional super call and its casts from bindings[] still line up, and only the assignments in the body change. Each field keeps the Java type of the parameter it is assigned from, so no cast downstream changes either. The super call with a count of 2 stays as it is, along with its comment about field ids staying below that count.

The riskiest edge case is a name that now exists with a different type. Any remaining code that calls sharePanel.invalidateAll() or sharePanel.hasPendingBindings() expecting the nested binding would now be calling them on an AppCompatImageView. That fails to compile, which at least is loud. So CourseDetailBinding has to use allaccessLayout and noInternetLayout everywhere it touches the contained bindings: the setContainedBinding calls in its constructor, invalidateAll, hasPendingBindings and executeBindings. Its comment that invalidateAll must run after those two are set should use the new names as well. The class page code and any other readers of the old field names probably need the same pass, and I still need to check where else these fields are read. The class comment should list the new nested binding names and say that the fields follow the layout ids.

A test should inflate the class page and check, for each renamed field, that it holds the view with the matching layout id. The cases most worth checking are the swapped names: titleText, speedText, titleLabel, sharePanel and chaptersPanel. It should also confirm that allaccessLayout and noInternetLayout are non-null once construction finishes, and that one invalidateAll followed by executePendingBindings runs without a null dereference and leaves hasPendingBindings false for both contained bindings.